The home screen tests only ever open the app from its normal launch intent. Nothing checks what happens when a user taps the one-click record widget placed on the device's home screen. That entry point should go through the usual startup chain, land on the home activity, and then open the task recorder straight away with the one-click record action, so the user can record a new task in one tap. A test should exercise this path end to end, so that a break in the widget's routing is caught rather than found by users.

Right now setUp in HomeScreenTest builds an AppSession, signs in, launches the app from its launch intent, settles, and asserts that the current activity is BrilaTroGoActivity. Every test gets a home screen opened that way. A widget test needs a signed-in session but must not have the app already launched, because it has to drive startup itself from the widget's intent. So the shared setup has to stop doing the launch.

I plan to split it. setUp keeps only `session = new AppSession().signIn()`. The launch, the settle and the class assertion move into a private launch() helper. Each existing test calls launch() as its first line: bottom tabs, settings, about, view mode, the new-task button, logout and back. That keeps their behaviour the same. I could have put the widget test in a separate class with its own setup, but it shares the session and the home-screen subject with this file, so it belongs here. Adding the launch() line to each test is a small cost.

For the widget itself I use Robolectric's ShadowAppWidgetManager on the session's application. createWidget with OneClickRecordProvider and R.layout.widget_oneclickrecord makes the provider build its RemoteViews. getViewFor then gives a real view, and I click R.id.widget_oneclickrecord on it. That tests the pending intent the provider actually sets, not an intent I build in the test. The click should start SplashActivity, so I assert that first.

From the splash I follow the chain. I build each started activity with Robolectric.buildActivity(...).setup() and wait for the next started intent with AppStart.awaitNextStarted, until the component is BrilaTroGoActivity. Startup probably does async work, so a single getNextStartedActivity call right after setup may not be enough. The loop is capped at five hops with a 5000 ms wait each, so a broken chain fails instead of hanging. An edge case: if awaitNextStarted returns null mid-chain, the next getComponent call will throw. That still fails the test, though with a less clear message. It may be worth checking how AppStart behaves on timeout. Class.forName with asSubclass(Activity.class) handles whatever intermediate activity the chain goes through without naming it in the test.

Once the home intent arrives, I build BrilaTroGoActivity with that intent, since it carries the one-click extras or action. Then I wait up to 3000 ms for the next start. The test pins down three things: a start happens (assertNotNull), it targets TaskActivity, and its action is "com.brilatro.android.oneclickrecord". Together they cover the whole promise: widget to splash, splash through to home, home to recorder with the right action.

New imports are needed: AppWidgetManager, AppStart, OneClickRecordProvider, Robolectric and ShadowAppWidgetManager. I assume widget_oneclickrecord exists as both a layout and a view id, and that AppStart exposes awaitNextStarted(Activity, long) returning an Intent. Both need a quick look before I write the test. No production code needs to change for this. It is test coverage of an existing entry point.